The setters in AppPreferences that save the desktop app color and the time color take a parameter named applied_Theme_Name. The name is misleading, because the value is a color, not a theme name. The parameter should be named for what it holds, so callers and readers are not confused. Behavior should not change.

Right now setDesktopAppColor and setTimeColor each take a String called applied_Theme_Name. They write it to default SharedPreferences under DESKTOP_APP_COLOR and TIME_COLOR, then call apply(). The name was probably copied from a theme setter, and it makes these look like they store a theme. That is wrong, since the keys make clear the value is a color. I'll rename the parameter to color in both methods. I'll leave the Context parameter, the keys, the editor calls and apply() as they are.

Java call sites pass arguments by position, so callers need no changes. The stored key and value format stay the same, and existing saved preferences still read the same. Any other setters in the file still using applied_Theme_Name probably deserve a look, but I'm limiting this to these two. A test would only need to confirm that each setter still stores the given string under its own key.